The video player leaks native surfaces. Each time the texture view's surface becomes available, or the player is bound to an existing surface texture, a new Surface wrapper is created and handed to the engine, and the old one is never released. Repeated view recreation or re-binding piles up native resources. Also, after release the player can still start playing when a surface later appears, and a video with zero height can produce a bad size calculation. All three should be fixed without changing normal playback.

Right now both onSurfaceTextureAvailable and the code path that reads textureView.surfaceTexture directly call setSurface with a freshly constructed Surface. Nothing keeps a reference to that wrapper, so I can't release it when a new one replaces it. A Surface holds a native resource, and that resource outlives the moment the engine stops using it. I'll keep the current Surface in a field. Both call sites will go through one helper that builds the new Surface, passes it to the engine, then releases the previous one and stores the new one. I hand the new surface over before releasing the old one so the engine never holds a released surface. Putting this in one helper also stops the two call sites from drifting apart again. Whether release() should also free the last surface, and whether the surface-destroyed callback does, still needs a look.

In release() I'll clear shouldPlay first. Otherwise a surface that becomes available after teardown would see shouldPlay still true and call play() on a stopped engine.

In the size calculation, videoWidth falls back to the view's size only when videoWidth is at most zero. A video with positive width and zero height, or a view that isn't laid out yet, can still leave a zero dimension going into the aspect math. I'll return the view's own width and height in that case.

Tests should check that a second attach releases the first Surface, that no play() happens after release when a surface arrives, and that zero dimensions return the view size.